In the irregularity payment popup, choosing a payment option can crash with an index-out-of-range error. This happens when the accepted card list has only one type, or when the option was last used with credit but credit isn't accepted. Selecting an option should always pick a valid accepted payment type.

When noIndex equals index, the code sets paymentType by indexing paymentTypes with 1 if paymentOption.isLastUseCreditCard is true, else 0, and it does this twice in a row. The comment assumes paymentTypes follows cardsAccepted, so ["credit", "debit"] gives [CREDIT, DEBIT]. Index 1 is not always credit, though. With a one-element list, index 1 throws. With an empty list, index 0 throws. With a different order, such as debit first, the right type is still chosen, but only because of where credit sits. The fix is to stop relying on position and check membership instead. If the last use was credit and TypePaymentEnum.CREDIT is in paymentTypes, pick CREDIT. Otherwise pick the first accepted type. If the list is empty, keep the current paymentType. I also drop the duplicate assignment.

Tests should cover these cases:
- last use credit with [CREDIT, DEBIT], expecting CREDIT
- last use credit with [DEBIT] only, expecting DEBIT and no crash
- last use not credit, expecting the first entry
- an empty list, expecting paymentType unchanged